Links opened through the SDK's browser helper on AppContextHolder do not yet land in an in-app page viewer. A plain URL should open inside the app in a browser screen that loads exactly that address. A page opened with a title should start only when the caller passes an Activity. A bare application context should start nothing rather than fire an activity from outside a task. This matters because SDK links should stay in the host app, and launches from the wrong context must not misbehave.

Today I cannot show that openUrl on AppContextHolder ends in a screen that actually loads the requested URL. I am adding an in-app browser activity that holds a public WebView. It reads the first AdInfo it finds in its intent extras. It treats that AdInfo's label as the URL and its source as the window title, and it finishes if no AdInfo is present. openUrl must therefore build an intent for this activity carrying an AdInfo whose label is the URL. The surrounding helper code probably needs a look to confirm how that intent is built. openUrl may post its work to the main thread, so a test has to drain the main looper before checking for the started intent.

For openWithTitle, I want the check on the caller's context to decide whether anything is launched. With an application context it should start nothing. With an Activity it should start the class named codeyy, whose name is unclear but is what the code launches. I rely on the Activity being present instead of adding a new-task flag for other contexts. That avoids starting a page outside the host's task.

The test in SdkTest should pin down the full path for openUrl. It builds a real Activity, calls openUrl, and idles the main looper. It then takes the next started intent and builds the browser activity from it. Finally it checks that the last URL loaded into its WebView is the exact URL passed in. It should also assert that openWithTitle starts no activity from the application context and does start codeyy from the Activity.